Our controllers reach their formatting helpers (localized texts, money, dates, extra texts) in several different ways. ScreenPresenter goes through its own resources object, while SettingsPresenter, OrdersPresenter and others use a context field. This makes the presenters hard to read and easy to wire wrongly. A new screen cannot tell which source is the right one. Every controller should get these helpers from a single source that the base controller provides, set from the controller's configuration. What the user sees must not change: the same messages, labels, amounts and dates in the same places.

In ScreenPresenter, every place that needs a localized string or a formatter, except the this.strings() calls, goes through this.resources. There are this.resources.texts() for things like phoneRequired, emailRequired, ok, retry, feeLabel, consentHint, close and back. Then this.resources.money() gives the CurrencyFormatHelper, this.resources.dates() gives the DateFormats, and this.resources.extraTexts() serves commentText and feedbackMessage. CardFormHelper.showInvalidValue is handed the whole resources object. Other presenters, such as SettingsPresenter, OrdersPresenter and RowBinder, and code that reaches into ScreenPresenter from TaskSupplier, read a separate context field of type ActionContext instead. The same kind of dependency lives under two names with two shapes. That is the inconsistency I want to remove.

I'll give BaseController a public final ActionContext actionContext and assign it from config.actionContext in the constructor, next to iconLoader and strings. The app.ui Config subclass then has to take an ActionContext and pass it to the app.config.Config super constructor. Every place that builds a Config needs updating to supply one, and I still need to walk those call sites. Once the base class owns the field, each presenter reads this.actionContext, or presenter.actionContext from outside. I won't introduce yet another accessor, and I won't keep per-presenter resources or context fields. Putting it in the base class is better than leaving each subclass to hold its own copy, because the base already gathers the other configured services. One field there also ends the naming split.

On ActionContext the texts accessor is strings(), not texts(). So every resources.texts() becomes actionContext.strings(), while money(), dates() and extraTexts() keep their names. In ScreenPresenter's code-dialog branch, a local typed Texts takes the result of actionContext.strings(), and ProgressMessage and TripTexts.summary receive it in the same position as before. I still need to check that strings() returns the type these places expect. CardFormHelper.showInvalidValue will be called with the ActionContext instead of resources, so its signature has to accept that. I still need to look at whether other callers of it exist. Calls to this.strings() for genericError and the GeoService error title and message stay as they are. They are a different source and outside this cleanup.

The edge cases are the conditional paths, where a wrong accessor would be easy to miss. The fee row is added only when fee is not null. The nav button description switches between close and back on the boolean. The comment text is built from an empty string when comment is null. The progress overlay shows or hides on the Boolean. In the validation switches, some ordinals set a specific message and others fall through to showInvalidValue. I'm not touching any of that logic, only where the helpers come from, so behaviour should be identical.

Beyond this file, the context field reads in SettingsPresenter, PhoneSearchPresenter, TextInputPresenter, OrdersPresenter, RowBinder and TaskSupplier move to actionContext. TextInputPresenter also changes from context.texts() to actionContext.strings(). After that, I should check whether the old resources and context fields are still referenced anywhere. If not, they can go, so nobody picks the wrong one later.

A test should build a controller through Config with a known ActionContext and drive the events. It should assert that the phone-required and email-required messages and the ok and retry labels come from that context. It should also check that the fee row appears only with a fee, that the date picker display text uses the context's dateFormat, and that the nav description is close for true and back for false. Together these pin the wiring from Config through BaseController to the presenters.